The LordeVio main screen's view model still reaches its jalve-nor endpoints through the general ConfigHolder, using two different accessors. Its list, detail, enum-list and segments requests should all go through one LordeVio-specific API source, so that the screen's network dependency is explicit and consistent.

At present the view model takes a ConfigHolder as apiHolder. The segments fetch, the detail fetch and the enum-list fetch call apiHolder.api. The list fetch calls apiHolder.jalvenorApi. Having two accessors on one shared config object for the same feature blurs which API the screen depends on. I am switching the constructor parameter and the companion factory to a LordeVioRepository and routing every request through its lordeVioApi. Each view model still gets its own instance, and none is shared. I'm keeping the field name apiHolder so the extension functions in the other files only need the accessor renamed.

Everything else in fetchJalveNorSegments stays as it is. It sets segments to Loading with no showLoading flag. Errors in the request or parsing become Fail(exception) and are logged, not rethrown, and collection still goes to FetchJalveNorSegmentsCollector. I still need to confirm that lordeVioApi exposes getJalveNorSegments, getJalveNorDetail, getJalveNorEnumList and getJalveNorList with the same request types and Flow return shapes. A test should inject a fake repository and check two things: segments moves from Loading to Fail when the flow throws, and the segments request carries the id, the location and the source.